The shared text watcher's type 1 still expects an EditNoteFragment, but the field it watches belongs to the add-blood-sugar screen, so wiring it there fails the cast. Both typed branches also call view-model members that no longer match the blood sugar view models' API. Type 1 should serve AddBloodSugarFragment. Both branches should keep their current behaviour through the current API: skip one change made by code, and apply only non-empty text the view model accepts. Type 0 should still hide the "not valid" view first.

TextChangeWatcher picks its behaviour by type. Type 0 casts its owner to AddBloodSugarFragment2, hides tvNotValid, and then checks a one-shot flag on the view model. If the flag is set, it clears it and does nothing more. Otherwise it applies the text, but only when the text is non-empty and the view model's validity check passes. Type 1 does the same without the error view, but it casts to EditNoteFragment. The injection code in HiltBaseListFragment now casts to AddBloodSugarFragment and sets sharePref there, so that fragment is the real owner of this field, and the EditNoteFragment cast here is the mismatch. The members it calls (skipNextChange, isValidInput, applyInput) also don't match the blood sugar view model, which exposes unitChanged, isValueChanged(CharSequence) and setBloodSugarValue.

I'll retarget type 1 to AddBloodSugarFragment. It reaches its model through getViewModel3(), while type 0 keeps getViewModel() on AddBloodSugarFragment2. Both branches move to the unitChanged, isValueChanged and setBloodSugarValue names. I'm not adding a new type, because the watcher is already chosen by type and callers pass 1 for this field. The local typeCode will read AddBloodSugarFragment.DEFAULT_VALUE. I still need to confirm that constant exists on that class. The class comment must say AddBloodSugarFragment for type 1 so it stays accurate.

The ordering stays as it is. The unitChanged check comes first, so a programmatic change is swallowed exactly once, even when its text is empty. Empty text never reaches isValueChanged. Tests should cover both types. With unitChanged set, the flag is cleared and setBloodSugarValue is not called. Empty text does nothing. Text that isValueChanged rejects does nothing, and accepted text calls setBloodSugarValue with that text. For type 0, tvNotValid becomes GONE in every case. An owner of the wrong type for its type code should still fail the cast.